The test helper only exposes the whole registration path: launch, battery exemption, pairing, permissions, then waiting for settings. Tests that need to stop after pairing, before permissions or the battery prompt, have to copy the six pairing steps by hand. Pairing should be reusable on its own so these copies stop drifting.

Right now Host.registered launches the app, exempts it from battery optimisation, then types the "MDSmds" service code into pairText, confirms it, fills pairURL with pbxAddress(), pairName and pairPwd, and confirms pairPbx. After that it grants permissions three times and waits until the bCheckSettings, bCheckGroups and bCheckMissedCalls flags clear. PermissionsTest and BatteryTest cannot use registered, because they need to refuse permissions or catch the battery prompt. So each of them repeats the same six pairing calls word for word.

I'll move those calls into a public instance method on Host that takes the name and pin. registered will call it, keeping its order unchanged: exemption first, then pairing, then permissions. I'll keep it an instance method rather than another static factory, so each test still controls launch and what comes after. Both tests then call it with "alice" and "1234". Their assertions stay as they are, and since the steps are identical they should pass unchanged.